The fire ghost's "when hurt" procedure only needs the attacker, yet it still reads the world and x/y/z from its dependency map. When a caller leaves those coordinates out, the procedure can fail before it sets the attacker on fire. It should work with just the entity and source entity.

After the guard checks, FireGhostWennEntitatVerletztIstProcedure pulls world, x, y and z out of the map even though none of them is used. Its only real effect is to set sourceentity on fire for 5 via func_70015_d. The coordinate lines unbox with a bare (double) cast, so a missing key probably throws a NullPointerException. A Float or some other non-Integer, non-Double value would throw a ClassCastException. Either way, a harmless procedure can crash for data it never reads. I would rather delete those unused reads than add null checks and warnings for values nobody needs. The IWorld import goes with them. I am keeping the entity local and the guards for entity and sourceentity.

The water ghost hurt procedure and the Ghostermob right-click procedure carry the same dead reads, so I am trimming them too. A test should call the fire procedure with a map holding only entity and sourceentity. It should check that there is no exception and that the source entity ends up burning.